The data binding mapper for the common base module pulls in a helper class, StringHelper from app.mediation.task, just to build the "tag … is invalid" error messages. That ties the mapper to an unrelated package for no real benefit. The static initializers also stash each lookup in a throwaway local before assigning the field, and the layout map wraps every value in explicit boxing casts. This is noise that makes the mapper hard to read and compare against what the data binding library normally produces. The mapper should be self-contained and plainly written, with identical runtime behaviour.

Right now DataBinderMapperImpl imports app.mediation.task.StringHelper and calls StringHelper.concatObject to build the message for each IllegalArgumentException in the tag-check switch. There is one call per layout case, eight in all. It is the only use of that import in the parts of the file I am touching. The message is just a fixed prefix followed by the received tag, so plain Java string concatenation gives the same text. Dropping the helper removes a dependency from this module on a package it has no other reason to know about.

One edge case matters here. The tag can be null. In the switch, the equals check is called on the string literal, so a null tag gets past it and reaches the throw. With the + operator, a null tag becomes the text "null". I don't know for certain what concatObject does with null. It most likely does the same, but I'd like to glance at it before relying on that. Either way, the concatenation behaviour is the standard Java one, which is what a reader of this class expects.

The static blocks follow one pattern. Each creates a collection in a local variable (sparseIntArray, hashMap, sparseArray), assigns it to the static final field, and then fills it through the local. That works, because the field and the local point to the same object, but it reads oddly. I'll assign the new SparseIntArray, HashMap or SparseArray straight to INTERNAL_LAYOUT_ID_LOOKUP, layoutIdByTag and brIdNames and call put on the field. A static final field can be written once inside the static initializer and mutated after that, so this compiles. The initial capacities stay as they are: 8, 8 and 4.

In layoutIdByTag, each value is written as Integer.valueOf((int) R.layout.x). R.layout constants are already ints, so the cast does nothing, and autoboxing into a HashMap<String, Integer> calls Integer.valueOf anyway. Writing just R.layout.x stores the same boxed values.

I'm considering extracting a small private method for the repeated throw, or building the message from a table. I'll decline. The per-case shape, with its literal tag string and layout name, is the data binding layout most people recognise, and keeping it makes the class easy to diff against a regenerated mapper. A direct concatenation per case is the smallest change that removes the dependency. The keys, the BR ids, and the "_all", "isSelect", "listener" and "viewModel" names all stay exactly as they are.

Nothing outside this file needs to change for the mapper to work. After this, it's worth checking whether StringHelper has any remaining callers in the module, and whether the build still needs whatever dependency provides it. To lock in the behaviour, a test should confirm a few things. First, getDataBinder with a mismatched tag throws IllegalArgumentException with the text "The tag for activity_base is invalid. Received: " followed by the tag, and the same for a null tag. Second, the layoutIdByTag lookup still returns the right R.layout id for each "layout/..._0" key. Third, brIdNames still maps 0 through 3 to the same names.